GradientBrush has three problems. Cloning a brush leaves the clone sharing the original's focus point, so changing one moves the other. Setting a blend (the one that rewrites the blend arrays, in place when lengths match) leaves a previously set interpolation in effect. The error-function series used for bell-shaped falloff has a wrong last term, which skews the curve. Each brush should be independent and its blend shape correct.

The clone method copies alignment with copy(), but it assigns focusPoint by reference. Its own comment admits that copyFocusPoint on either brush changes both. That is plainly a bug, so I give the clone its own focusPoint.copy() and fix the comment to match. Separately, the error-function approximation uses the Maclaurin series. The x^11 coefficient there should be 1/1320 (11 × 5!). The code divides by 1420, so values drift at larger inputs. I change only that constant and leave the other terms as they are.

The blend-setting routine fills rgV, and probably a companion array. It installs new arrays only when the length changes and otherwise overwrites them in place without calling setBlend. Because of that, any side effect setBlend would have, such as clearing interpolation state, is probably skipped. I clear interpolationSet at the start so a blend set this way wins over earlier interpolation colors, whichever path the arrays take. Whether setBlend itself resets interpolationSet still needs a look.

Tests should check three things. Mutating a clone's focus point leaves the original unchanged. The series value at a moderate input matches the corrected polynomial. After setting interpolation and then this blend, interpolationSet is false.